The Actor class is hard to read because many names say the wrong thing. Drawing routines are named for the wrong thing: the one for kind 4 is called an effect, the one for doors a grabber, the chimney one a platform, the vent one a walker and the boss one a turret. Several locals carry names such as xTile2, timer2, array, or the name of the method that produced them. One parameter even shares its name with a static field. I want every name in the class to describe what it holds or draws, with no change at all to game behaviour.

Right now the render dispatch sends kind 6 to renderWalker, kinds 23 to 25 to renderTurret, kinds 14 and 15 to renderGrabber, kind 4 to renderEffect and kind 17 to renderPlatform. Reading the bodies shows what they really draw. renderPlatform draws Game.chimneyImages. renderGrabber picks between Game.doorImages and Game.doorImagesAlt and draws door frames and signs. renderEffect only renders the fan animation. renderTurret is the big multi-frame routine for the boss kinds. renderWalker is the shared frame-cycling vent drawing, and the kind 12 and boss paths also call it. The names steer anyone reading the code toward the wrong sprites, so I'll rename them to renderChimney, renderDoor, renderFan, renderBoss and renderVent. I'll also update every internal call site, including the two calls from the boss and squash paths that go through renderWalker.

The method that bothers me most is isBlockedBy. Its parameter is called lastHit, but inside the body it also assigns Actor.lastHit = null. A reader has to notice the class qualifier to tell the static field apart from the argument. Calling the parameter other removes that trap. The stomp, spring, squash and door branches keep exactly the same comparisons: prevY against other.y - other.height, the -687, -729 and -208 velocities, and the 200 and 10000 timers. I'll also fix the doc comment so it talks about the other actor and no longer mentions lastHit.

The locals get the same treatment. xTile2 has no xTile beside it to explain the 2, so it becomes xTile. Two places snapshot this.timer before subtracting elapsed so they can detect a threshold crossing, 1800 in the projectile case and 175 for the melee hit. One is called timer2 and the other timer, which shadows the field's meaning. Both become previousTimer, which makes the "crossed this frame" checks read correctly. The results of checkLandingHeight() and checkCeilingHeight() live in locals with the same names as those methods. I'll call them landingDepth and ceilingDepth, because they are penetration depths used to push y back. The generic array in the door and drawFrame code becomes doorFrames and frames.

I'm deliberately not restructuring anything, even where it's tempting. One example is the redundant other.timer == 0L check in the kind 12 branch, which is already guaranteed by the early return above it. Another is folding the boss's half-vent drawing into a helper. Either would mix behaviour risk into a naming pass. Keeping this to pure renames means every expression, constant and branch stays identical. Review then reduces to checking that each old name maps to one new name within its scope.

There is one edge to watch. renderFan, renderDoor and renderVent are public final, so other classes could call them by their old names. I still need to search the project for callers of renderEffect, renderGrabber and renderWalker and update them together, or the build breaks. The private ones, renderTurret, renderPlatform and drawFrame, can only be reached from inside Actor. I also need to make sure no new local name collides with an existing field or local in the same scope. Within those methods, previousTimer, xTile, landingDepth and ceilingDepth don't appear to be taken.

For verification, the main check is that the project compiles and plays identically. If there are tests, they should confirm a few things. Each kind still reaches the same drawing routine, and kind 17 still draws chimney images. Landing on kinds 5, 7, 12, 14 and 15 still produces the same velocities, timers and grabs. The melee hit still fires exactly once when the timer crosses 175, and the projectile still spawns once when the timer crosses 1800.